The details views still cast the first item of getThumbnails() to Thumbnail before reading its URL, in both the movie and series views. These casts are noise and hide the element type. The thumbnail list should be typed so the URL can be read directly, with the casts gone.

Right now MovieDetailsView takes the first entry of mediaData.getThumbnails() and casts it to Thumbnail before calling getUrl(), once for the poster and once for the banner. SeriesDetailsViewImpl does the same for ivSeriesPoster. The casts are there because getThumbnails() probably returns a raw or loosely typed list, so the compiler can't see that the elements are Thumbnail. The better fix is to give that accessor a real element type in the model. Then every caller gets compile-time checking, rather than each view carrying its own cast. The call sites turn into plain get(0).getUrl(), and the Thumbnail imports in both views become unused and can go.

Behaviour shouldn't change. The null and empty guards stay as they are. With no thumbnails, the movie view leaves the poster and banner unbound, and the series view hides its poster. Other users of getThumbnails(), and whatever fills that list, still need a look to confirm they only hold Thumbnail objects. Once the list is typed, a mixed list would fail to compile instead of throwing a ClassCastException at runtime. A test should pin down that the first thumbnail's URL reaches both poster and banner, and that an empty or null list leaves them untouched.